The test helpers for starting the game screen and for checking that the app really quit are duplicated. GameRulesTest keeps its own copy of the "build MainActivity and stop its loop" setup and its own copy of the poll-until-process-killed check, both also present in GameJobsTest. One shared version is wanted, so the two suites cannot drift apart.

Today GameJobsTest.play() builds MainActivity with Robolectric, calls stopLoop, and also creates a GameLoopThread into the instance field ticks. GameRulesTest has a static play() that does only the build-and-stop part, with no ticks. Both suites repeat the same exit check: poll ShadowProcess.wasKilled on myPid up to 200 times with 10 ms sleeps, then assert. That polling is needed because the ExitThread ends the process from its own thread, so the kill is not visible at once.

I will split the instance play() and move the build-and-stop part into a static started(). It has to be static because GameRulesTest imports it statically. play() stays as an instance method because it sets ticks. The polling moves into a static assertKilled() with the same bounds. GameRulesTest then drops its play(), its Robolectric and ShadowProcess imports, and its stopLoop import, and uses started() and assertKilled() instead. The tests should behave exactly as before: finishing is still asserted, then the process kill.